Tapping the header of a horizontal story row in the following feed goes through a separate title-click action object. Instead, the tap should go to the holder's content presenter as a view event carrying the row's viewId and no story id, so that the row's list opens through the same presenter path as other feed events.

Today, in the RallaVexHorizontalStoryEntryDomain branch of FollowingFeedAdapter's binding, the header layout gets a TitleClickAction built from the constant 3, the holder and feed.viewId. I can't tell from here what that 3 means, and the row's title tap ends up in a helper object rather than in the presenter the holder already carries as viewEventReceiver. ContentPresenter now declares onViewEvent(storyId: String?, viewId: String?), documented for exactly this case: a title tap with no story id, which opens the row's list. So I replace the action object with a lambda that calls it.viewEventReceiver.onViewEvent(null, feed.viewId) and drop the TitleClickAction import.

I keep setOnSingleClickListener so debouncing stays the same. Whether TitleClickAction still has other callers needs a look before anyone deletes it. The presenter implementations must now provide onViewEvent. They probably also need the new last-visible-item callbacks. A test should tap the header once and check that onViewEvent gets a null storyId and the entry's viewId, and that a quick double tap still produces only one event.